The forgot-password request in ForgotPasswordViewModel returns a nullable Observable, so callers must handle a null that never comes. Its success result is also not delivered through a plain LiveData post, unlike the other auth view models. It should return a non-null stream and post the response to the screen.

Right now forgotPassword declares `Observable<SimpleResponseModel>?`. The `!!` after `retrofit?.create(...)` already throws if no instance comes back, so the function can never return null. The nullable type only forces null handling on callers. I'll make the return type non-null, matching `register` and `getVersionRequest`. Callers that use `?.` or null checks on the result probably need a look, so they compile cleanly and drop dead branches.

The body is the JSON of a map with the single key "email". I'll build it with `MiscUtils.singletonMap` instead of `hashMapOf`. I need to confirm that helper exists and that Gson serialises it to the same `{"email": ...}` object before encryption.

In the observer, the delivery inside `viewModelScope.launch` calls a method named `j` on `getResponse()`. It is unclear what that name does. I'll replace it with `postValue(model)`, the same call RegisterViewModel and VersionViewModel use.

A test should pin down three things. The encrypted body decodes to exactly one "email" key. A successful onNext posts the model to `getResponse()`. Nothing is delivered once the scope is cancelled.